Check-in from the pending check-in list that a customer's detail page opens has no test coverage. The test class already proves a visit can be checked in from the visit screen itself. It says nothing about picking a waiting check-in from the pending list that the customer's detail page opens, then confirming in the check-in dialog. We want a test for that route, because it is how sales reps usually check in. The test should show that it ends in a check-in request for the right activity, sent with the device's current location.

The existing test in this class checks in from the visit screen. It signs in against the fake server, places the device at 13.7563, 100.5018, and asserts that exactly one POST to api/Activity/Checkin is sent, with the activity id and both coordinates in the body. The pending check-in flow reaches the same endpoint by a different screen, `PendingCheckInActivity`, which is opened with a customerId and customerName. Nothing exercises that path, so a regression in how the list hands the selected activity to the check-in fragment would go unnoticed.

I want to drive the real flow rather than call the check-in fragment directly, because the list-to-fragment handoff is the part at risk. I start the activity with the same extras the customer detail passes, customerId 77 and customerName "ACME". I stub api/Activity/WaitingCheckins with a single waiting item for activity 55, and stub the activity and customer lookups the dialog probably makes. Then I click the row and wait for the fragment tagged "Checkin" to have a view. Finally I click its `lin_contain_checkout` control, which appears to serve as the confirm button here even though the name is unclear.

A few setup details matter. I disable location adjustment and set the adjust radius preference so no adjust step gets in the way. I also set the CHECK_LOCATION_FIRST shared preference so the location prompt doesn't block the flow. The data row sits at adapter position 1, not 0, probably because position 0 is a header. I wait for that view holder before clicking, since the list loads asynchronously. The RecyclerView import is needed for this.

The assertion pins down two things. Exactly one check-in POST goes out, shown by `single()`. Its body carries ActivityId 55 and the device latitude. That is enough to catch a wrong activity id or a missing location without duplicating every assertion from the visit-screen test. No production code needs to change for this test.